The folder entry menu's action interface uses misleading names. Methods like canOpenFolder, isFolderSelected and setFolderSelected actually run delete-link, rename and share-with-permissions handlers. Readers misread the behavior. The names and documentation should say what each menu handler really does.

Today FolderItemActions reads like a selection-and-permissions query API, but each method is really a menu-item handler. In the adapter, menuid_rename_folder calls isFolderSelected. menuid_delete_link_folder calls canOpenFolder, whose implementation shows a delete-link confirmation that ends in deleteFolder. canShareFolder calls openFolderById. setFolderSelected passes its boolean through as the "editing" extra for link permissions. isSelectionEnabled gates the share-link and delete-link items on the FOLDERS_SHARE feature. I'll rename each method after the menu action it handles: onRenameFolder, onDeleteLink, onShareLink, onShareLinkWithPermissions(entry, editing), onDeleteFolder and isLinkSharingEnabled. The interface doc will say that each returns whether the item was handled.

Behavior should not change, so this is purely a rename. I considered adding new methods or keeping the old ones as deprecated aliases, but that would keep the confusion alive. The base callback's overrides and comments have to follow. The abstract deleteFolder and openFolderById become deleteLink and shareFolder, and every subclass implementing them probably needs updating. FileItemActions has the same problem and gets the same treatment. A test should check that each menu id still dispatches to the same handler, and that the permissions item passes editing=false while the manage-permissions item passes true.